The feed chooser code is hard to read and carries noise that works against the compiler. The adapters, listeners and handler name parameters `i` and `l`. They look up the layout inflater service by a bare string. They cast every element fetched from the feed and category collections, and the handler pulls list contents out through raw `List` types. The wanted outcome is clean code in this package: descriptive names, the framework constant for the inflater service, and typed lookups with no casts. Behaviour must not change, so that later work on this screen is easier and less error-prone.

In FeedListAdapter the constructor gets the inflater with `getSystemService("layout_inflater")`. `getItem`, `getItemId` and `getView` all take a parameter called `i`. `getView` casts `FeedChooserFragment.currentFeeds.get(i)` to `Feed` twice, once for the feed and once again just to read its name. The sibling classes have the same habits: FeedCategoryAdapter with `FeedCategory` casts, FeedCheckListener with `cb`, `f` and `m`, and FeedSelectionHandler with raw `List` casts and a throwaway `feeds` local. None of this is a bug. It just makes the code harder to follow.

I'll switch to `Context.LAYOUT_INFLATER_SERVICE` and rename `i` to `position`, which matches the BaseAdapter contract. I'll also drop the `(long)` cast in `getItemId`, since int widens to long anyway. The element casts only go away cleanly if `currentFeeds`, `categories` and `feedsByCategory` are declared with generic types in FeedChooserFragment. I still need to check those declarations and make them typed where they aren't. Otherwise removing the casts won't compile, or it will fail where `getName()` is called on an Object.

The position-as-id scheme has to stay exactly as it is, because FeedCheckListener indexes `currentFeeds` by the checkbox id and FeedToggleListener parses the icon tag. The new listeners per bind, the message codes 1 and 2, and the arg1/arg2 meaning stay too. For FeedCategoryAdapter, the `FeedCategory` import probably becomes unused once the casts go. Testing should pin down behaviour parity. Toggling a row's icon or checkbox should flip the right feed and add it to or remove it from `pendingFeeds`. Row titles should still match `currentFeeds` order, and `getItemId` should return the position.